The listener that fires when the user changes the wind speed unit is called a "refresh" listener: `RefreshListener`, with `onRefreshStarted()` on activities and fragments. That name says nothing about units, so readers think it is tied to pull-to-refresh or data reloads. The wanted outcome is for this callback to be named after what actually triggers it: a wind speed unit change. It should sit next to the existing temperature unit listener, so the unit-change code is clear and easy to maintain.

The `windSpeed` notifier in `AdConfig` walks `ListenerRegistry.refreshListeners` and calls `onRefreshStarted()` on each entry. This is the only caller I can point to. The overrides confirm the real meaning. `HomeFragment` calls `updateWindSpeed()`. The daily and hourly list fragments rebuild their adapters. `RadarActivity` reloads the wind and pressure overlays, and its temperature handler carries a comment pointing to this method for the other overlays. So the behaviour is right and only the names are wrong. I am renaming rather than adding a new interface beside the old one, because keeping both would leave two names for the same event. I still need to check that nothing else calls `onRefreshStarted()` for a real refresh before I remove it.

In `BaseActivity`, the class now implements `WindSpeedUnitListener` and registers with `windSpeedUnitListeners` in the same place it used to register with `refreshListeners`. It unregisters in `onDestroy`, mirroring the registration. The method stays an empty no-op so subclasses can override it. The same rename goes into `BaseWeatherFragment`, every override that calls super, the notifier loop, the registry field and interface declarations, and the `RadarActivity` comment. The compiler will flag any override I miss, since each is marked `@Override`.

A test should pin down two things. First, triggering the wind speed notifier reaches a registered activity or fragment. Second, after `onDestroy` that instance no longer receives the callback.